The models behind the post-ad step lists have had their constructor parameters renamed, and the step-four screen no longer compiles. It still builds its city, county and district location rows and its housing-estate row with the old argument names. The screen should build against the current models and look and behave exactly as it does now. The row titles, the saved selected-state text, the empty lists and the rules for which rows can be edited must not change. Nothing new is wanted beyond this, but the post-ad flow is blocked until it is done.

Right now the fragment builds three StepOne.PostAdLocationTypeItemModel rows, keyed by the tags "realty_city_fragment", "realty_county_fragment" and "realty_district_fragment". Each one passes the named arguments selectedValueId, selectedTitle, selectedList and isEnable. The housing-estate row, keyed by "HousingEstateChooseFragment", passes selectedTitle, selectedList and selectedLocation. Those parameters are now called selectedLocationId, selectedLocationText, locationList and isEditable on the location model. On the housing-estate model they are selectedSiteText, siteList and housingEstateLocation, so every one of these calls fails to compile. The other screens in the flow are getting the same kind of rename, for example the category rows in the step-one fragment.

I'm only changing argument names and leaving every value as it is. The calls mix positional and named arguments: there are two bare nulls after the selected text, and a trailing null and true in the housing row. Kotlin accepts that only while each named argument sits in its own position, so I keep the order exactly as it is. I considered making every argument named, or every argument positional. Either would touch more than the rename needs and could hide a change in ordering, so I'm not doing either.

The values have to stay the same. The city row's editability is still false when attributeViewModel.isVerified is set. Otherwise it is editable only when the realty's city is not "Kıbrıs". The county row is editable only when the realty is unverified, and the district row is always editable. The selected text still comes from locationViewModel.getSelectedState, with an empty string as the fallback. The housing row still starts with HousingEstateLocation("", ""). Any other call sites of these two models still need a look. A test should build the step-four list and check two things: the city, county and district editable flags for the verified and unverified cases, with and without "Kıbrıs", and that the selected-state text reaches each row.